The public methods of BillingManager3 have names that don't match what they do. endConnection re-reads purchases, connect ends the connection, getPurchases returns a price, and isOwned is documented as a subscription check but reports ownership. Callers are easily misled. The facade needs accurate names, and the product-info and subscription queries need to return what their names and docs promise.

Each static method in BillingManager3 forwards to BillingManager.getInstance(), but the names are misleading. init2 is plain initialisation. endConnection calls restorePurchases, which its own comment confirms. getPurchases returns getSkuPriceText. connect calls release, and its comment says it ends the Play connection. Renaming each method after the call it makes fixes these. Two methods need more than a rename. getProductInfo returns getSubscriptionPrice, and isOwned is documented as "whether the product is a subscription" but calls isSkuOwned. I'm making those into getPriceCurrencyCode and isSubscription, which call the BillingManager methods of the same names. I still need to check that BillingManager has both methods with those signatures. Because this changes what callers get back, it is more than a cosmetic rename.

Every caller has to move to the new names. BillingTest.skuConfig and OldStackTest's expired-subscription test call endConnection after setSkuLists. IapPurchaseManager probably does the same and needs checking. Any code that relied on isOwned meaning ownership needs review. Tests should pin down that restorePurchases still queries Play again after the SKU config and after an expiry, and that getPrice, getPriceCurrencyCode and isSubscription return BillingManager's values for a known SKU.